The view holders and activities still cast every result of findViewById to its concrete widget type, as in (TextView) view.findViewById(...) and (ImageView) view.findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. They clutter every view-binding block and raise lint "redundant cast" warnings throughout the project, starting with PubAdapter's view holder. The code should bind its views without the explicit casts. Behaviour must stay exactly the same: the same widgets are bound to the same ids and fields, and the existing setup calls on them are unchanged.

Right now the MyViewHolder constructor in PubAdapter looks up about thirty views by id. It casts each result explicitly: CircleImageView for photo_user, TextView for the names, dates and counters, ReadMoreTextView for description_pub, and ImageView, LinearLayout, RelativeLayout, FrameLayout or ProgressBar for the rest. Then it configures description_pub's trim texts and trim mode from mContext, and registers itself as the click listener.

These casts exist only because findViewById used to return plain View. With the generic signature, T findViewById(int) with T extending View, the compiler infers T from the field type being assigned. Every cast repeats information the declaration already carries, and lint flags each one. The same pattern runs through CommentaireAdapter's holder and through activities such as Accueil and Connexion. I treat this as one sweep across the project, so the style ends up consistent and the warnings go away together.

The fix is just to drop the cast and let inference do the work. One subtlety is description_pub: right after binding, the code calls setTrimCollapsedText, setTrimExpandedText and setTrimMode on it. Those calls only compile if the field is declared as ReadMoreTextView. Inference then yields ReadMoreTextView, so nothing changes there. The same reasoning applies to photo_user as CircleImageView. For local variables in the activities, like Toolbar toolbar and Button connexion, the declared local type drives inference in the same way. Where a result is used inline without an assignment target, a cast or explicit type argument would still be needed. None of the assignments I'm touching are like that.

I'm deliberately not moving to view binding or another binding library. That would be a far larger change across layouts and build config, for what is only warning cleanup. Adding @SuppressWarnings would hide the noise but keep the clutter. I also leave the spacing roughly as it is, apart from what falls out naturally. Reformatting every line isn't the point. The comment explaining that mContext is set in the adapter constructor before any holder exists stays as it is, because the ordering it describes is untouched.

On edge cases, this relies on compileSdk being at least the level where findViewById became generic. The project probably already builds against one, but that is worth confirming in the build file. Runtime behaviour doesn't change. A wrong id or a mismatched layout type still fails with a ClassCastException, because erasure inserts the same checkcast at the assignment. The failure shows up at the same point as with the explicit cast. I also need to check that no field is declared as a supertype while the code relied on a cast to a subtype for a later call. In that case inference would pick the supertype and compilation would fail. A compile tells me immediately if that happens.

Testing is mostly a compile and lint check: the build passes and the redundant-cast warnings disappear from these classes. Beyond that, inflating a publication item and a comment item should still bind every field non-null and of the expected widget type. The description_pub trim setup should still apply the txt_view_more and txt_view_less strings with trim mode 1. Opening the Accueil and Connexion screens should show the same typefaces and click handling as before.